The website screen in Website348230 can crash in two ways. Pressing Back while its WebView is missing throws, and saving instance state skips the base activity's own state. Back should be handled without crashing, and the activity's standard state should be saved along with the WebView history.

Right now onSaveInstanceState in Website348230 never calls super. It only writes the WebView's state into the bundle, guarded by a webView != null check. Skipping super means the framework's view-hierarchy and fragment state are never saved, which goes against the Activity contract. I'll call super first and keep writing the WebView state into the same bundle. The comment says that state is restored in onCreate when no page extra is given.

onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The save path already treats webView as possibly null, so I'll add the same guard here. With a null webView, Back then falls through to the normal handling instead of throwing. A test should press Back with no WebView and expect no exception. It should also check that a Back press with WebView history calls goBack and returns true.